Opening the demo tab screen crashes when the order tab last opened elsewhere (PersonFragment.selectedTab, 0 to 3) is beyond this pager's own tabs. The screen should open anyway, keep its default tab, and still list rows and handle pull-up loading.

Right now TestActivity calls mTabLayout.getTabAt(PersonFragment.selectedTab).select() with no check. The comment above that call claims the value must fall between 0 and tabs.size() - 1. In practice selectedTab is a shared static that records which order tab was opened last, and it can be as high as 3. This pager has fewer tabs than that, so getTabAt returns null and select() throws a NullPointerException while the activity is being set up. I don't want to clamp the index or reset the static here. That would quietly pick some other tab or change state that PersonFragment owns. WaterCourseActivity reportedly does the simpler thing: it checks getTabAt for null and skips select(). I'll do the same and reword the comment so it describes the real range.

When select() is skipped, the layout just keeps whatever tab it already has. A test should set selectedTab to 3, start the activity, and confirm it comes up without crashing. Then it should check that the first page loads its rows and that a pull-up ends with the "all loaded" footer hint. Right after the activity starts, and before those checks, the test should reset selectedTab to 0 so other tests aren't affected.